The winners list paginates badly. Every time the screen comes back into view it reloads page 1 without resetting the page counter, so later load-more requests skip or repeat pages. Load-more turns off one page early, so the final page is never reachable. After deleting an entry, the reloaded rows are appended to the old ones, producing duplicates. Returning from the detail screen reloads from the current page and with an extra state filter that no other request here uses. The list should always show each page exactly once, in order, through to the last page.

Right now onResume clears arrayList and requests page 1 of goodsDraw/searchWinByJson on every resume, including the first one after onCreateView, which probably already requested the data. It never resets nume. The success handler appends rows, sets znume from totalPage and increments nume, so a resume after a few load-mores shows page 1 while nume still points well past it. Rather than patch onResume to reset nume, I'm dropping it. Refresh, delete and the activity result already cover the cases where a reload is needed, and a blind reload on every resume is what causes the drift.

The load-more check uses znume > nume. Since nume is already advanced to the next page, that turns load-more off while one page is still left. With totalPage 3, it's still on after page 1 (nume 2) but off after page 2 (nume 3), so page 3 never loads. Using znume >= nume keeps it on until nume passes totalPage. I'm updating the comment to the new worked example, where 3 >= 4 turns it off after page 3.

deleteBank resets nume to 1 and requests page 1, but it leaves arrayList alone, so the fresh rows land after the stale ones. It needs to clear the list first. onActivityResult for request 1011 clears the list but sends the current nume and a "06-3" state. It should reset nume to 1 and send pageNum alone, like the other requests in this fragment. The sibling list fragments get matching pagination fixes. Tests should check that a 3-page result loads all three pages and then disables load-more, that a delete followed by a reload shows no duplicate rows, that a 1011 result requests page 1 with no state, and that resuming the screen issues no request.